In RoomActivity, the cert-status observer takes its lambda parameter under the generic name `integer`, so the observer body does not say what value it is checking and assigning. The parameter should be named for the cert status it carries, so the check is clear to read, with no change in behavior.

The observer on `roomViewModel.getCertStatus()` receives its value as `integer`. When the value is 1, it hides `rl_verify_content`, calls `showFloatStatus()`, and writes the value into `roomData.getConf().account.cert_status`. Any other value only writes the log line. The name only tells me the type, so a reader has to look up the LiveData to learn that `integer == 1` is a cert-status check. I'll rename the parameter to `certStatus` everywhere in the lambda: in the comparison and in the assignment. I'm not pulling out a constant for 1 or changing the condition, because this is meant to be a readability change only.

The lambda parameter is local, so nothing outside this observer needs to change. The log line and the comment stay as they are. One thing does not change: the comparison still unboxes the value, so a null emission would still fail the same way it does now. A test could confirm that an emission of 1 still hides the banner and sets `cert_status`, and that other values leave the UI alone.